When search results come back, nothing on SearchResponse says whether the list shown first can be extended, or which request would fetch its next page. Callers have to assemble that themselves. The response should answer it directly, and return nothing when there is no further page to load.

The fragment currently builds the follow-up search by hand. It takes the listing, sets the start index to the listing's countActive(), and maps its type to a result kind through a static helper on ListingSearch2. I want SearchResponse to offer the same thing for the list of the response type. It looks up resultsFor(getResponseType()) and returns null when there are no settings, no list, or the list reports it cannot load more. Otherwise it reuses the stored settings, with the start index and result kind filled in the same way. Returning the same settings object and not a copy matches how the fragment already mutates its search, and it lets a test check identity.

The mapping helper is called mapSearchType in both places. A test should pin down three cases. A short list of the first-shown type gives null, even when another type has a full page. A full page gives back the very settings object. A proximity search still shows the proximity list first.